After sign-in, the member's renewal period is stored as its own record. That record carries no effective date. Nothing can tell when the current product features took effect, so a claim's event date cannot be checked against the start of the renewal period. The sign-in answer should instead fill the stored effective date from the renewal period's start.

Today `mapRenewalPeriod` looks only at the first membership's first renewal period. If that entry is null it returns null. Otherwise it wraps the entry in a `RenewalPeriodEntity`. The comment notes that an empty list throws rather than giving null, and that stays as it is. The renewal period class in the response has no fields, so nothing dated reaches storage. `EffectiveDateEntity` already exists to hold "the date from which features are in effect". I'd rather feed that entity from the renewal period than grow a second entity that holds the same date.

So I give `RenewalPeriod` an `effectiveFrom` field, serialized under that name. I add a constructor on `EffectiveDateEntity` that takes a period and copies `effectiveFrom`. Then `mapRenewalPeriod` returns that entity. Callers that took a `RenewalPeriodEntity`, along with the Realm schema and migration, probably need a look. A test should check that `effectiveFrom` ends up in `getEffectiveDate()`. It should also check that a null first period still maps to null.